Counts on posts, such as likes or comments, can end up wrong when several users change the same post at about the same time. Two updates can read the same old value, and one increment or decrement is lost. The count and its index child should always reflect every change, while a post that does not exist should still stay missing.

Today addToCount reads the post once through DbReader.read. If the snapshot exists, it takes the stored field value, treats null as 0, adds delta, and writes the result to both the field and the optional indexKey with updateChildren. This read-then-write is not atomic. Two clients that read the same snapshot both compute from the same starting value, and the later write overwrites the earlier one, so one delta is lost. The fix is to use Firebase's runTransaction on the post reference. The database then retries doTransaction against the current server value until the write commits without conflict or the retry limit is reached. I prefer this over keeping the separate read and write with some local locking, because the race is between clients, not between threads.

Inside the transaction I keep the same semantics. If data.getValue() is null I return success without writing, so a missing post is not created. That matters because the first local call often sees null before the server value arrives, and the transaction is then re-run with the real data. A missing field still counts as 0. Field and index are set from the same computed count, so they stay in sync. onComplete stays empty, since the old version also ignored the outcome. I still need to check whether other code relies on DbReader-style behaviour here. A test should fire concurrent deltas on one post and assert the final count equals the sum, and assert that a nonexistent post gains no fields.